The shared image display options in this class are built through classes and builder methods with unclear short names (c_2, a_2, d_2, b_2 and single-letter calls like b, d, e). Nobody can tell from reading them which setting each call makes. The screens that show images now call the standard Universal Image Loader ImageLoader directly, so these presets need to hand back that library's own DisplayImageOptions type. The loading, user-head and action-bar presets should keep exactly the same settings they have today, written so a maintainer can read them.

Each of the three static methods builds an option object through a chain of calls on c_2.a_2. The names tell me nothing, so I have to work out what each call does from its argument. The first three calls take a drawable: the loading, empty-URI and failure placeholders. Then come boolean calls for memory caching, disk caching and EXIF handling. Next are a scale type from d_2 (EXACTLY_STRETCHED), the RGB_565 bitmap config, a second EXIF call, a 100 ms delay, a reset-view flag, and a b_2 displayer built with 100. A final d() builds the object.

The same letters are overloaded by parameter type. d(int) sets the fail image, d(boolean) sets disk caching and d() builds. e(boolean) sets EXIF and e(int) sets the delay. That overloading is why the code is so hard to follow. The callers are also moving to ImageLoader.getInstance().displayImage(...), which expects a DisplayImageOptions, so these presets have to return that type.

I'm mapping each call to the named Universal Image Loader Builder method and keeping the call order and values unchanged. The order is showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), bitmapConfig(RGB_565), considerExifParams again, delayBeforeLoading(100), resetViewBeforeLoading, displayer(new FadeInBitmapDisplayer(100)), then build(). I could fold the three near-identical chains into one helper that takes a drawable and a reset flag. I'm not doing that here, because a one-to-one translation is easier to check against the old chains. The repeated considerExifParams(true) sets the same value twice, so it changes nothing, and I leave it so the translation stays exact.

The one detail that differs between presets has to survive. loadingOptions and userHeadOptions pass true to the reset-view call, while actionBarOptions passes false. Each preset also keeps its own placeholder: img_loading, img_user_head and action_bar_loading. I have to be careful with the overloads. A slip that maps d(true) to the fail image, or e(100) to EXIF, would compile with a different meaning or not compile at all. So I'm matching each one by argument type, not by letter.

Beyond this class, every call site that uses these presets or used the old loader needs updating. ExchangeGoodsActivity, ProductGridAdapter, OilStationPicActivity and GalleryImageLoader switch to ImageLoader.getInstance().displayImage. MainActivity's avatar load now asks for userHeadOptions, so I should check whether anything else still calls a default-options method this class doesn't provide. Anything that declared a variable of the old option type also needs its type changed. The ImageLoader also has to be initialised somewhere before first use, and that probably still needs a look at the application setup.

A test should build each preset and check its placeholder drawables for loading, empty URI and failure. It should confirm memory and disk caching are on and EXIF handling is on. It should check the scale type is EXACTLY_STRETCHED, the bitmap config is RGB_565, the loading delay is 100, and the displayer is a FadeInBitmapDisplayer. It should also pin resetViewBeforeLoading as true for the loading and user-head presets and false for the action-bar preset, since that is the one value that sets them apart.